The settings job tests never check the 屏蔽不关注品种 ("block unwatched breeds") entry of the system settings. Nothing tests whether blocking a breed there shows up on the settings row, or whether the quotes list drops the blocked contracts and shows them again once they are unblocked. A test is wanted that works the way a user does, starting from a real app start. It should block 沪金 and 豆粕, check that the settings row counts them and that 沪金2412 leaves the 行情 list, then unblock both and check the reverse. The test suite should also stop leaving a crash handler in place that later tests inherit.

Right now the helper `open(from, row)` does two things. It scrolls the row onto the screen with `requestRectangleOnScreen`, idles, and taps it with `PbTradeLoginJobTest.tapAt`. Then it calls `next(from)` to get the page that was started. The block flow needs something different. Tapping a market tab or a block switch opens no page. Pressing back on the breeds page goes down to the settings page that already exists, not to a new one. So I'm pulling the scroll-and-tap part out into its own `tap(row)`. `open` stays the same for its current callers and now calls `tap` first.

To follow a page, I'll use `PbStart.follow(app, page, 1)` rather than `next`. It runs the looper and returns whichever activity ends up on top, either a newly launched one or the one that comes back after a finish. That means the back step can be checked with `assertEquals(settings, ...)` and `assertEquals(main, ...)`. `PbStart` now also passes result codes and data back to the caller that started an activity for a result, before that caller resumes. So the settings page should learn about the new block count through the same path Android uses, with no test code setting it by hand. The market detail test in the other file drops its manual `receiveResult` for the same reason. A new `tapFollow` helper combines the tap with the follow.

Finding a switch takes two steps. The breeds page has a market list, `lv_breeds_market`, and a variety list, `lv_breeds_variety`. I'll find the exchange row by its text with `findViewsWithText`, tap it, and then idle the main looper for a second. The list's click happens after the pressed state it shows, so a plain idle is probably not enough. After that, I look through the visible children of the variety list for the one whose `tv_name` matches the breed and return its `tb_show_block` toggle. If no child matches, the assertion error prints the list's texts so a failure shows what was on screen. This only works if the wanted breed is among the visible children. Both 沪金 and 豆粕 should be near the top, but that may need checking if the list is long.

The test goes round twice, with block true and then false, from the 我的 tab. Each round goes into 系统设置, then `pb_menu_pbpz`, toggles both switches, and goes back. It then checks that the row text contains 已屏蔽2个 or 已屏蔽0个 and returns to main. Last, it switches to 行情, idles, and checks that 沪金2412 is absent when blocked and present when not. The second round's toggles undo the first round's, so the count goes back to zero. I'm pinning the screen to w360dp-h640dp-xxhdpi so the layout and the visible rows stay stable.

The other change in this file is the line in the ringtone/night-mode test that built a new `PbMobileApplication` and called `init()` to turn the crash log on. I'm removing it because that `init` installs `PbCrashHandler` as the JVM's default uncaught exception handler. That handler ends the process, and it stays in place for any test that runs later. The log upload test already does its own init. It saves the JVM handler in a `@BeforeClass` and restores it in an `@After`. That file also clears the config centre message, so the init reads the answer kept on disk, as a fresh process would. With the line gone, the `PbMobileApplication` import is no longer used here. I still need to confirm that the black/white test doesn't rely on the crash log being on.

The new test should pin down three things: the count on the settings row after the result is passed back, the quotes list dropping and then showing 沪金2412 again, and the back navigation landing on the exact activity that was there before.